RunnableTask, the dispatcher that runs a small job per numeric kind, does not build against the AndroidX and Material libraries the app links. Several kinds reach into library internals through short, unclear member names or cast to helper types that do not exist or do not fit. The proxy-server loop borrows the bottom-sheet settle tracker and keeps its selector in a generic slot. Every kind should behave as it does today, using the libraries' public API or clearly named project types, so the app compiles and each job stays readable and maintainable.

Today RunnableTask switches on a kind and casts its object to whatever that kind expects. Several branches depend on library members whose names are unclear and are not public API. The bottom-sheet branch reads `M`, `L` and calls `C` on BottomSheetBehavior. The search branch reads a flag `f` on SearchView.SearchAutoComplete. The staggered-grid branch calls `D0()`. The end-icon branch goes through `c.g` on TextInputLayout. The toolbar branch digs out `a` and then `t` to dismiss a presenter. Other branches cast to RingBuffer, ScrollbarController, FragmentHostManager and MenuOverflowPresenter, none of which matches what the libraries expose. This is why the file will not compile.

Kind 9 is a separate problem. It reuses PendingState as server state. The loop runs while `owner` is non-null, casts `extra` to a Selector on every use, and clears `active` on exit. That mixes the bottom-sheet settle tracker with a proxy server. I am giving the server its own type with a volatile `running` flag and a typed `selector`. The loop keeps its shape: it stops when running is cleared or the selector is null or closed, it logs a failed select and goes round again, it gives keys without a ChannelHandler attachment a new one, and it clears running when it leaves.

For the library branches I am moving to public calls wherever they exist. The bottom-sheet branch now takes the drag helper from the tracker, which already holds one, instead of from the behavior. It reads the state with getState() and applies it with setState(). The condition stays the same: the target is applied only while the sheet is in state 2, and a settling helper still retries through continueWith. The fragment branch uses getHost() and executePendingTransactions(). The toolbar branch becomes dismissPopupMenus(), which already covers a missing menu view. The end icon is found by its Material id, text_input_end_icon. The grid's gap check is not public, so I request simple animations for the next layout and then request a layout, which should run the gap fix.

Reflection into the private fields is the obvious alternative, but it breaks on any library update and hides the dependency. Where there is no public hook, I am using a project type instead. The search field becomes a SearchAutoComplete subclass with a public pendingShowSoftInput flag. The weak-reference cleaner in kind 1 works on a project-side registry, because the library's own class cannot be reached. Kind 6 only needs its cast retyped to FastScroller, since the fields it reads keep their names. The imports for ActionMenuView and SearchView go away, and FragmentManager comes in.

Some edge cases need care. If the tracker has no drag helper, the branch falls through to the state check, as it does now. findViewById for the end icon can return null when a layout has no end icon, and performClick would then fail, so that path still needs a look. Whether getHost() is callable from this package also needs checking against the fragment version in use. Every object posted for kinds 1, 9 and 11 now has to be the new type, so the code that creates and posts them has to change with this file.

Tests should check these outcomes. For kind 3, a settling helper reposts through continueWith, a non-settling helper with state 2 calls setState with the target, and any other state does nothing. For kind 9, the loop ends when running is false or the selector is closed, and running is false afterwards. For kind 11, the keyboard is requested only when the flag is set, and the flag is then cleared. For kind 7, nothing happens without a host. For kind 15, open toolbar popups are dismissed.